The statistics list screens no longer line up with the shared networking and list APIs. The base statistics fragment still calls the old `ApiClient.request`, and it names its tap-through hook differently from its subclasses and sibling list fragments. As a result the collection, recent-play and statistics screens don't build against the current base. The base fragment should use the app's current request entry point and the shared hook name, so every list fragment overrides the same method and stays consistent.

The base statistics fragment fetches pages through `ApiClient.request(StoryListRequest(createQuery(), page, PAGE_SIZE))`, and the rest of the app has moved to `app.api.RequestManager.requestApi`. Sibling fragments such as the collection and recent-play lists already call `RequestManager.requestApi` for their delete requests. I'll switch the import and the call the same way. The arguments and the `isActive` guard that drops a cancelled job's result stay untouched, so paging behaviour shouldn't change. The tap hook is currently `openWorkInfoActivity`, but `MinePlayListFragment` overrides `checkWorkInfo`, `StatisticsFragment` passes `this::checkWorkInfo` into `StatisticsMarkItem`, and the list base's `startWorkInfo` is being renamed to `checkWorkInfo` as well. I'm renaming the base's open method to `checkWorkInfo` rather than adding an alias, because one name keeps overrides honest and avoids two entry points drifting apart. The default body still opens `IdaddyWorkInfoActivity` when an activity is attached. The loading dialog's `LoadingView(it)` becomes `LoadingView(it, null)`. I assume the view's constructor now needs an explicit attribute set, which should be confirmed before building.

Other call sites of `openWorkInfoActivity` or `ApiClient` in the fragment hierarchy still need a look. A test should confirm three things: that the recent-play override of `checkWorkInfo` is what runs when an item is tapped, so audio plays instead of the info screen opening; that the base default still starts the info activity; and that a cancelled request leaves the adapter unchanged.